The schedule's blackout period cards need proper action buttons. Each card should show two icon buttons, Edit and Delete, with Delete in the danger colour. They should sit in a row, vertically centred, with the same spacing the recurring task rule rows use for their buttons. Edit should open the editor with that period, and Delete should remove the period by its id, because the view model's deleteBlackout takes the id. Today the blackout actions are plain "Edit"/"Delete" text buttons. That looks out of place next to the rule rows.

Today a blackout card's two actions live in two places. The first is a Kotlin composable, blackoutPeriodActions, which lays out a plain Row of two TextButtons labelled "Edit" and "Delete". The second is case 4 of ComposeLambda2. It reads its captures as Function1, builds its measure policy through createMeasurePolicy with AppTheme.center, and then runs the same node sequence as RecurringRuleRowsLambda kind 3. That case's own comment already says it mirrors kind 3, so the blackout buttons really belong with the rule rows rather than in the general lambda.

I'll add the blackout card's content as kind 4 of RecurringRuleRowsLambda, keeping the captures in the same slots: the edit callback in first, the BlackoutPeriodDto in second, and the delete callback in third. I'll type the callbacks as xh2, as the other kinds there do. I'll build the row through ComposeLayoutHelper.rowPolicy with an 8dp BorderSpec and AppTheme.centerVertically, which gives the row layout and vertical centring the rule buttons have. I'll also update the class comment so it describes cases 2, 3 and 4. This way the blackout card and the rule rows share one implementation. I'd rather not keep the Kotlin Row of TextButtons or leave a near-copy in ComposeLambda2.

Each button gets an action that I remember through the composer. It is rebuilt when its callback or the period changes (changedValue on the callback, changed on the DTO) and reused otherwise. Both actions use one small Action class keyed by kind. Kind 0 passes the whole period to the edit callback. Kind 1 passes period.getId() to the delete callback, since deleteBlackout takes the id and not the DTO. Mixing these up would either hand delete an object it can't use or give edit only an id, so the kind check must be exact. When shouldExecute is false the group is skipped, the same as in kind 3.

For the buttons themselves, BackIcons needs a StyledPostText entry that forwards to MaterialBridge.iconButton, following its existing icon-button wrappers. ContactLoader needs two lw0 contents: Edit, and Delete in the danger colour. I still need to check how those SwitchedContentLambda indices, 12 and 13, resolve on the content side. I'll remove case 4 from ComposeLambda2 and delete blackoutPeriodActions. Anything that constructs the blackout card's lambda with kind 4 must now build a RecurringRuleRowsLambda. I still need to find and check those call sites, because a leftover ComposeLambda2 kind 4 would fall through to its default branch.

There is one more thing to watch. The rule rows also have a button whose content is "Delete", so UI tests that click by label may now find more than one match on the schedule screen. Tests that delete a rule probably need to wait for the specific rule text before clicking, and then confirm that the other rule stays visible. The reworked scheduling test does this by checking that the "Cron: 0 9 * * 1,4" line disappears once the rule count drops to one.

A test should pin down three things for a blackout card. Edit opens the editor for that exact period. Delete removes that period from the store by its id and leaves other periods in place. Both buttons still work after recomposition with a changed period, which shows the remembered actions pick up the new DTO instead of acting on a stale one.